The shared holder that screens use to hand a picture back for a result has unreadable names, return__2 and do__5. Every caller, such as the Neon screen's eraser result handling, is hard to follow. It should read plainly as a result slot holding a bitmap, with the same behaviour.

NeonActivity's onActivityResult checks three things: requestCode 1024, RESULT_OK, and return__2.do__5 being non-null. When all hold, it copies that bitmap into resultBitmap and shows it in imageView. The object's own doc already calls it "the shared result slot", and the comment here says the same. Only the names are opaque. I'm renaming the object to ResultSlot and its field to bitmap. I keep it in androidx.core.app as an object with a @JvmField, so access from Java stays a plain static field. The rename has to reach every writer and reader at once, or the build breaks. That includes PortraitActivity, RemoveBgActivity, MirrorActivity, BlurActivity, CutOutScreens, the neon, drip, double and portrait callbacks, and the fully qualified uses in PortraitBitmapCallback. Other files probably reference it too and still need a look.

I'm not changing the hand-off itself, for example passing the bitmap through the Intent. That would alter behaviour, and large bitmaps don't fit in extras anyway. The request code, null check and RESULT_OK condition stay exactly as they are. A test should pin the hand-off. After a screen stores a bitmap in ResultSlot.bitmap and answers RESULT_OK for request 1024, the Neon screen shows that bitmap. A null slot or a non-OK result leaves resultBitmap untouched.